Several local names in this activity say something other than what they hold, and that keeps misleading readers. The span that colors the question-position prefix is called redSpan, yet it paints a light blue (0xFF66C1FE). The timer code stores whole elapsed minutes in a variable named hour, and a comment has to explain that the name is wrong. Related code elsewhere has the same kind of naming trouble. The names should match what the values are, with no change in behavior, so the timer and position display are easier to follow.

In the question-position display, the code builds a SpannableStringBuilder from po plus item. It colors the po prefix with a ForegroundColorSpan of 0xFF66C1FE and enlarges it with an AbsoluteSizeSpan of 23 dip, applied from 0 to po.length(). That color is a light blue, so the name redSpan is simply wrong, probably left over from an earlier color choice. I'll rename it colorSpan rather than blueSpan, so the name stays correct if the color changes again.

The chronometer setup has two branches. When lastTimeBack is 0, it resets the base to elapsedRealtime. When lastTimeBack is positive, it sets the base back by that amount. Both branches then compute elapsed milliseconds divided by 1000 and by 60, which is whole minutes, not hours. They store it in hour and build the format as "0" plus that number plus ":%s". I'll rename it minutes in both branches and trim the comment so it no longer apologizes for the name. The worked example stays: 15000 ms gives 0 minutes, so the format is "00:%s" and the text reads "00:00:15". I'm deliberately not touching the arithmetic or the format string. The leading "0" would misrender once minutes reach 10, and the prefix is fixed at resume time rather than updated as time passes. This task is a pure rename, though, and mixing in a behavior fix would hide it. That needs separate consideration.

The renames are local, so nothing outside these blocks references them. The companion renames in other files, such as parameter names in contracts and presenters and the ShareUtils dialog field, are likewise name-only. Tests should confirm nothing observable moved. The prefix keeps its color and 23-dip size over the same range. The chronometer still shows "00:00:15" after resuming with 15000 ms. A fresh start still begins at "00:00:00".